When a user finishes a visit in the complete-visit screen, the request sent to the server holds placeholder text, such as "seeid", "经度" and "客户名称", instead of the visit's real data. The server should receive the actual visit record: the visit id, the user's phone, the chosen location, the customer, and what the user entered for the visit details and remark.

Right now `setTableFromService` builds its JSON from literal strings. The keys `seeid`, `address`, `log`, `lng`, `consumer`, `visitactive`, `visitperson`, `visitresult`, `nextvisittime` and `descript` all hold label text rather than values, so every submission stores the same meaningless record. The screen already holds the real values. The visit id probably comes in as the `seeid` intent extra. The location list `data` and the `isChecked` index give the picked place's coordinates. The text views and edit fields hold the address, name, customer, aim, person, result, next time and remark. I'll read each of these directly. I'll also add `phone` from `Bimp.userphone` so the server can tell which user sent the visit.

`log` gets the longitude and `lng` gets the latitude. That matches the original labels, even though the key names look swapped, so I keep it as is. `picture` stays a placeholder for now. Some edge cases need a look: `isChecked` must point to a valid entry in `data`, and `seeid` may be missing from the intent. A test should check that each key carries the matching field's value.